In the RADialer activity, two places pass the bare number 1 as a type code. One is the messages filter set when a voicemail notification is opened. The other is the event type on a calendar meeting object built from an event id. A reader can't tell what 1 means or whether it is still right. The code should say explicitly which messages filter and which event type it intends, so the values stay correct if the codes ever change.

When the intent action is VOICEMAIL_NOTIFICATION, the code calls engine.setCurrentMessagesFilterType(1) and then opens MESSAGES_SCREEN. Later, it builds an EventMeetingObj, sets mEventType = 1, and passes it to openCalendarDetailScreen. Both 1s are magic numbers whose meaning lives elsewhere. The voicemail branch clearly wants a voicemail filter. The calendar path takes a raw event id and probably means an event from the local calendar. If those owners ever renumber their codes, these call sites would go wrong silently.

I'll use the named constants from the classes that define the codes: MessagesScreen.FILTER_TYPE_VOICEMAIL and CalendarEventManager.EVENT_TYPE_LOCAL. That means importing MessagesScreen. I still need to check that CalendarEventManager is already imported or in the same package. I'd rather not add local constants in RADialer, because that only moves the duplication. I also need to confirm both constants really equal 1, so behaviour doesn't change. A test should check that a voicemail notification intent leaves the engine's filter type equal to the voicemail constant. It should also check that the calendar detail screen receives an object whose event type is the local constant.